The followed-videos list has two faults. A like count that is not a plain integer crashes the list while it binds a row. It should not crash, and the count should be shown as it is. A row with an empty label can also show the label of some earlier item, because the recycled view keeps its old text. An empty label should show as empty.

The bind code for each row hides tvLike when thumbCount is exactly "0". For any other non-empty value it calls Integer.parseInt directly, and the comment even admits this throws on anything non-numeric. A value like "1.2w" or a number past the int range therefore raises NumberFormatException inside onBindViewHolder and takes the screen down. I'll wrap the parse and fall back to like = 0 on failure. Zero fails the like / 10000 > 0 test, so control goes to the other branch. I still need to check that this branch shows thumbCount itself and not the parsed int. The new comment promises the raw text, and that only holds if it does. Pre-checking the string with a regex is the other option, but it would duplicate what parseInt already decides, including overflow. Catching is simpler. I'll update the comment so it stops describing the crash.

The label has a recycling bug. tvLabel only gets setText when label is non-empty, so a reused holder keeps the previous row's "#a#b" text. I'll add an else that sets empty text. I won't toggle visibility, so the layout behaves as before. Tests should bind a non-numeric and an overflowing thumbCount and expect no crash and the raw text shown. They should also bind a labelled item and then an empty-label item to the same holder, and expect an empty tvLabel.